Two problems exist in the alarm and reminder code. First, when a system alarm is set with a start time of day that has already passed, its first trigger lands in the past, so AlarmManager fires it straight away instead of at the next occurrence. The first trigger should come at the next occurrence of that time, which means tomorrow if today's has gone by. Second, when the reminder server accepts a connection but never sends a whole packet, the receiver can wait forever and never close the socket. It should give up after its timeout, close the connection and post no notification.

Today SetAlarmFun builds the start time by taking now and setting the hour, minute and second from startSec. The second is set to zero and leftover seconds are dropped. Nothing checks whether that time is already behind us, and the comment says outright that AlarmManager then fires it right away. The fix is to add one day to the calendar when the computed time is earlier than now. I prefer this to adding fixed milliseconds because it goes through the calendar and keeps the hour and minute correct across date rollovers. A start of 0 seconds is the clean edge case, since midnight has always passed by the time the test runs, so its first trigger must be tomorrow.

On the receiver side, NotificationReceiver reads only when input.available() is above zero and otherwise loops again. read never blocks, so setSoTimeout(10 * 1000) never takes effect and a silent server leaves the loop spinning. The socket is also closed only on the success path. I will always read at least one byte so that read blocks and the timeout can end the wait. A negative read result becomes an EOFException, and the whole body is wrapped in try/finally so the socket closes however the method exits. I also move notify(reminder) inside the try that guards parseData, so a parse failure does not still post a notification.

The existing assertStartsAt helper checks that the trigger falls on today's day-of-year. That no longer holds for a passed time, so it should instead check that the trigger is after now and at most one day ahead, keeping the hour, minute and zero-second checks. For the systemAlarm test, I will rename it to match the new behaviour and add a case with a start of 0 that expects 00:00.

The new receiver test needs a loopback ServerSocket that accepts but never answers, with settings pointing at its port. The test sets a user alarm, fires the next scheduled alarm through the host's fire helper, and then reads from the accepted socket with a 5000 ms timeout. readAllBytes returning some data proves the request was sent. Its returning at all, rather than timing out, proves the receiver closed the stream after its own read timed out. No active notification should remain afterwards. The AirHost script should also gain a "fire" word so the same step can be driven by hand.